ServiceFactory in app.inject and the other injection factories are typed against the unclear names d_2 and q50.a_2. Nobody can tell what these types are without digging. The factories should use the standard dependency-injection factory and provider types, so readers and tooling see what they are.

ServiceFactory currently implements n50.d_2. It holds its Logger and DispatcherProvider dependencies as q50.a_2 fields, and its constructor takes the same a_2 type, storing the values as given. From how they are used, d_2 is probably the factory interface and a_2 the provider wrapper, but the names say nothing. The same pattern runs through the sibling factories: LocalCapabilitySourceFactory, FileDownloadTaskFactory, CollectionManagerServiceFactory, the other ServiceFactory and DradaVoModelFactory. So I am fixing it across the set, not in this one file.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters. The constructor body and the field names stay as they are. One thing still needs a look: whether anything else references d_2 or a_2 and must move too. Anything that constructs these factories has to pass Provider instances. A compile of the whole project should confirm it. A test should pin down that get() still resolves the providers correctly.